The transfer-detail binding matches its `leftAction` and `vm` variables by hard-coded numeric ids. When the generated BR id table changes, those ids can drift. `setVariable` and property-change notifications would then quietly hit the wrong variable or none at all. The ids should follow the project's BR constants.

Right now `setVariable` compares `variableId` against the literals 34 and 56 to choose between `setLeftAction` and `setVm`. The two setters pass the same literals to `notifyPropertyChanged`. Those numbers only stay correct while the BR table keeps its current numbering. Adding or renaming any bindable variable in the project can shift them, and nothing would fail at compile time. Updating the literals again would just restore the same fragility. Referencing `BR.leftAction` and `BR.vm` ties both the dispatch and the notifications to whatever ids the build generates.

The sibling bindings (transfer, update pay password, set certification, the zhen dialog) get the same treatment. Some of them also swap `fieldId == 0` for `BR._all`, so I should check whether this class has `onChange` handlers that need that too. I also need to confirm `com.soltalix.ddx.BR` is imported here. A test should check two things. First, `setVariable(BR.vm, ...)` and `setVariable(BR.leftAction, ...)` return true and set the field. Second, a registered property-change callback receives exactly those BR ids from the setters.